A comment that comes from the database crashes the app when it is parcelled, for example on rotation or when it is handed to another screen. Its create_date is a Timestamp, but writing it to a parcel assumes a Long. Loaded comments need to parcel without crashing.

Right now setData stores create_date as a Timestamp cast from the map, but writeToParcel does `(long) create_date`. The field is probably declared as Object, since it holds a Timestamp on one path and a Long from the parcel constructor on the other. Any comment built through setData therefore throws a ClassCastException as soon as Android parcels it. A comment whose create_date is null would fail in the same cast. Changing the field to one type would mean touching every reader of create_date, so I keep the field as it is and normalise the value in writeToParcel instead.

In writeToParcel, a Timestamp becomes milliseconds through toDate().getTime(), a Long is written unchanged, and anything else, including null, is written as 0. After the round trip the parcel constructor yields a Long, so code that reads create_date probably needs a look to make sure it accepts both types. A test should parcel a comment built by setData with a Timestamp and check that the millisecond value comes back. It should also re-parcel an unparcelled comment and check that its Long date is written unchanged.